The comments in the data binding mapper still say it handles 166 layouts, but the table now has two more entries appended after item_dahk, starting with fragment_service_property_garbage_new at 167. Anyone reading the class header, the table's Javadoc, the static block, the group-four method doc or the item_dahk case is told the wrong range. They are also told the table never grows and that 166 is the last id. The documentation should match the current numbering so that the next person adding a layout does not reason from a wrong upper bound.

Right now b takes a layout resource id, looks it up in layoutIds to get a local id, and picks one of four switch methods with (localId - 1) / 50. The static block fills layoutIds alphabetically from 1 to 166, ending with item_dahk. After that it puts fragment_service_property_garbage_new at 167, and the updated comments need a 168 after it. So the code's range has moved, but every comment that names a bound still says 166. The class header says "1 to 166". The layoutIds Javadoc says the capacity of 166 equals the number of entries, so the table never grows. The static block's opening comment says ids "follow the alphabetical order", and the comment before item_dahk calls it the last entry and says group four covers 151 to 166, which is 16 ids. getBindingGroupFour's doc says it handles 151 to 166. The item_dahk case says any higher id falls to the null return.

This is a documentation fix only, and I want to keep the behaviour exactly as it is. One option the code itself invites is to raise the SparseIntArray capacity to 168 so the "fills without growing" sentence becomes true again. I'm leaving the constructor argument at 166 and rewording the Javadoc instead. It will say the capacity covers the alphabetical entries and the two appended ones grow the table once. That keeps the change free of any behavioural edit, and one growth in a static initializer does not matter. Another option is to renumber so the new layouts sit in alphabetical position. The static block's own comment warns against that, because inserting in the middle means renumbering every later case. Appending is the path that comment recommends, so the alphabetical claim just needs to be narrowed to ids 1 to 166.

The group arithmetic still holds. (167 - 1) / 50 and (168 - 1) / 50 are both 3, so both ids route to getBindingGroupFour. That group now spans 151 to 168, which is 18 ids, while groups one to three stay at 50 each. The existing note about id 201 needing a fifth branch in b is still correct and stays. The "if layoutIds ever grew past" sentence in the group-four doc should move its threshold from 166 to 168, and the up-to-200 routing remark remains accurate.

Before I reword the item_dahk case to say 167 and 168 follow, I need to confirm that getBindingGroupFour really has cases for both ids. I also need to confirm that the static block really has a 168 entry after 167. If either is missing, that is a real gap that needs its own fix, not just a comment. The static block's opening comment will also say "1 to 168" with no gaps, and that should be checked against the puts.

No runtime behaviour changes, so a test has nothing new to catch from this edit. Still, a useful check would iterate layoutIds and assert two things. The values should be exactly 1 through 168 with no gaps or zeros. Each value should return a non-null binding from b when the view carries the matching "layout/<name>_0" tag. That pins the contract the comments describe.